Every call into LevelsListAnimations in the levels list dialog has to go through a shared `instance` accessor. That adds ceremony and suggests the helpers hold state when they are just stateless animation utilities. Calling the helpers directly on LevelsListAnimations would make call sites shorter and clearer.

Today LevelsListDialogFragment reaches the animation helpers through `LevelsListAnimations.instance`. It does this when it picks a transition for an item: level 1 gets the avatar visibility transition, and every other level gets the list offset transition. It does it again when it makes the reward icon jump by the height read from the levels_list_level_item_reward_icon_jump_height dimension. The singleton accessor only adds indirection. If LevelsListAnimations becomes a Kotlin object, the call sites can drop `.instance` and call getAvatarVisibilityTransition, getListOffsetTransition and animateRewardIconJump directly.

The fragment's behaviour should not change. The same transition is chosen per level and onEnd is passed through unchanged. Turning the class into an object probably breaks every other `.instance` user, so I need to search for those and update them too. The same cleanup is changing the waitAll helpers to take vararg Completable instead of an array, so their callers have to be checked as well. For tests, level 1 should still get the visibility transition and other levels the offset transition, onEnd should still fire, and waitAll with no actions should still call onEnd right away.